The DI classes have been reorganised into a flatter package layout. The binding controller for the ATM card service sheet dialog still imports and names types from the old deep `mitt.WBank.di.graph.components.screens.atmcard.servicesheet` and `mitt.WBank.di.modules...` paths, so it no longer matches where those classes live. It also gets the fragment's context through the unclear accessor `p()` rather than the standard `getContext()`. This controller should resolve against the new layout and use the standard context accessor, the same way the other binding controllers now do, so that the module builds.

`DialogRequestController` is a lazy singleton with two entry points. `requestLocal` builds a `DialogInjector` graph from `ContextModule`, `DatabaseModule` and `AuthModule`, and stores it in `localRequest`. `requestRemote` builds a `DialogComponent` graph from `RemoteContextModule`, `LegacyServiceModule` and `AuxiliaryServicesModule`, and stores it in `remoteRequest`. Both pass the context in through `fragment.p()`. Every DI type is referenced under the old layout: components and contracts under `di.graph.components.screens.atmcard.servicesheet`, and modules under `di.modules.factory`, `di.modules.local.application`, `di.modules.local.infrastructure` and `di.modules.remote.services`.

The packages moved, so these references need updating. The dialog component, injector and their contracts now belong in `mitt.WBank.di.dialogs`. `AuxiliaryServicesModule` goes to `di.factory`, `AuthModule` to `di.application`, and `ContextModule` and `DatabaseModule` to `di.infrastructure`. `LegacyServiceModule` now lives in `mitt.WBank.injection.providers`, which matches the sibling controllers for settings account, last actions and private message. I also retype the two fields, `DialogInjectorContract` and `DialogComponentContract`, with their fully qualified names. They are written inline, not imported, so an import update alone would not catch them. The same holds for the inline `DatabaseModule` reference.

`RemoteContextModule` is a point to check. The sibling controllers still reference it as `mitt.WBank.di.modules.remote.RemoteContextModule`, so I leave that path as it is rather than guess at a new one. I switch `p()` to `getContext()` to match the other controllers. On a fragment, `getContext()` can return null if the fragment is not attached. That was probably also true of `p()`, so the behaviour should be the same, but it is worth confirming that both request methods only run while the fragment is attached. The URL string and the `false` flag passed to `LegacyServiceModule` stay the same, as do the module sets and the builder methods called.

This is a pure relocation with no change in logic. The real test is that the project compiles and that Dagger generates the components in their new packages. It would also help to check that injecting the dialog through both the local and the remote path still fills its dependencies. Other files that referenced the old packages still need a sweep.